The confirmation dialog builds its AlertDialog through single-letter builder calls like a(...), b(...) and a(), so nobody can tell which call sets the message, the title or which button. The dialog code should use the readable, standard builder method names so it can be maintained.

Right now show2 builds the dialog through calls whose names say nothing. builder.a(message) sets the message, b(title) the title, a(false) turns off cancelling, b(...) attaches the "yes" button, a(...) attaches the "no" button and a() builds the dialog. Since a and b are overloaded for unrelated jobs, reading them means matching argument types, which is easy to get wrong. Other dialogs in the project share this problem and are probably being renamed the same way, so this class should follow suit. I will map each call to setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create.

Behaviour has to stay the same. The positive path fires onPositive without cancelling. The negative path fires onNegative and then cancels the dialog, as the comment says, and the dialog stays non-cancelable. A test should check that each button triggers the right callback and that only "no" cancels the dialog.